The desk countdown timer class is hard to read because its state fields have misleading or cryptic names. The flag called `isStop` is actually true while a round is running, which is the opposite of what the name says. The remaining-time field `ti` says nothing about what it holds or what unit it uses. Anyone maintaining the warning-beep and stop-sound logic has to read it several times to follow it. Please make the names say what they mean and tidy the font setup in the initializer. Behaviour must not change at all.

Right now `isStop` becomes true when `setGameTimer` starts a new countdown. That same flag gates the red-zone `di2` beep when the remaining time is 10 or less, and it gates the single `stop_bet` sound when the timer finishes. The finish path and `stopTimer` both reset it to false. So the flag really means "a round is in progress", and the name points the reader the wrong way. `ti` holds the duration last passed to `setGameTimer`, and `startGameTimer` multiplies it by 1000L to get milliseconds. The value is in seconds.

I'm going with a plain rename: `isStop` becomes `isRoundRunning` and `ti` becomes `seconds`. I'm not inverting the flag's meaning to fit the old name. Inverting it would mean flipping every assignment and condition, which is exactly the kind of edit that slips in a bug. It would also make the checks read as negatives. Renaming keeps every assignment, every condition and the order of operations exactly as they are. The KDoc on `setGameTimer` mentions `ti` by name, so I update that wording too. Otherwise the doc and the code drift apart. The existing comment says this flag marks a round started and gates the beep and the stop sound, and it already matches the new name. In `init`, the temporary `font1` is used only once, so I inline it into the `typeface` assignment. That doesn't change behaviour.

Both fields are private, so the renames stay inside this class and no callers need to change. Things I'm leaving alone include the `timergame` null check that stops a second countdown from starting, the later calls that only overwrite the seconds value, and the colour thresholds. A test should pin down the following. The beep plays only while a round is active. The stop sound fires exactly once when the timer finishes. `stopTimer` suppresses both sounds. A second positive call while a timer is running updates the stored seconds but doesn't restart the countdown.